When a call succeeds and the server returns a data payload that is not a JSON object, such as a plain string or an array, the debug logging in these repositories can fail the request. Successful responses should always be returned, whatever shape the payload has.

In CloudSpeakerManagerRepository, both success paths do the same thing when `response.data` is non-null. They first run `JSON.parseObject(response.data).toJSONString()` only to build a `Timber.d` message, then parse the data again with `TypeReference<String>` to get the return value. The first parse probably expects a JSON object. If the payload is any other shape, it likely throws before the real parse runs, so a logging side effect can turn a valid response into an error. Even when it works, it parses twice for no gain. Logging `response.data` as-is removes the failure and the extra work, and the message stays just as useful. Wrapping the log in a try/catch would keep a needless parse and add noise.

The same pattern appears in many repositories: ElectronicAgreement, Role, IdentityInfo, BusinessLicense, PaymentProductConfig, AliAuth, Agent, UnionPosConfig, Beneficiary, Enroll, CloudPrinterManager and others. I update them all the same way. In Beneficiary the data is the `run` receiver, so there it becomes `$this`. The return values stay unchanged, including the single-space `" "` fallback for null data. Tests should check that a non-object payload comes back without an exception, that an object payload still returns, and that null data still yields `" "`.